The shared dialog helpers in this file no longer line up with the rest of the app. The utilities they call to get the screen width, reach the application object and hide a view appear to have moved to new names (getScreenWidth, App.getApp, makeGone), so the file needs to use those names. Some callers also hold an Activity and want to open the standard dialogs (error, no connection, custom error, retry, confirmation, logout and the plain alert) through one place that takes the activity as an argument. The dialogs' behaviour and appearance should not change.

Almost every dialog here sizes its window the same way. It takes the activity's screen width, subtracts the space_84 dimension truncated with toInt, and writes that width back to the window attributes so the window applies it. That happens in showAlertDialog, showAccountUsedDialog, showPermissionDialog, showAccountCreatedDialog, showProfileUpdatedDialog, showCustomAlertDialog, showConfirmationDialog and showAccountLinkedDialog, and each one calls screenWidth() today. showPermissionDialog can also clear the stored notification message through App.getInstance() before it builds the dialog, and it hides orderNoText with gone() when positiveText is blank. These three helpers look like they have been renamed across the project. The other dialog and notification code already uses new names, and resetMessage now assigns the notification preference directly. So this file probably stops compiling until it uses getScreenWidth(), App.getApp() and makeGone(). Before I rely on that, I still need to confirm those three exist with the same meaning.

I am only switching names. The arithmetic stays the same: screen width minus the truncated dimension, and the dialog stays centred. The width is still reassigned through window?.attributes so it takes effect. In showPermissionDialog the toInt sits on the following line and applies to getDimension, not to the difference, and that stays as it is. The reset still runs before the binding is inflated, so it happens even though the dialog is shown later. I am not merging the repeated width blocks into one shared function. That would be tidier, but it is a separate change, and it would make this rename harder to review.

The second need is a set of entry points that take the activity as a parameter. I am adding an object with one function per dialog a caller might want. Each function forwards to an existing extension. showErrorDialog goes to showMessageAlert, showCustomErrorDialog to showCustomAlertDialog, showSecondaryErrorDialog to showErrorStyle2Alert, showRetryDialog to showCancelOrderDialog, showConfirmationDialog to showPaymentCloseDialog, showLogoutConfirmation to showIdleLogoutDialog, and showDialog to showAlertDialog with named arguments for title, onPositive and cancelable. These functions add no logic of their own, so a dialog's behaviour is still defined only by its extension. I still need to check that the parameter order and nullability of showMessageAlert, showErrorStyle2Alert, showCancelOrderDialog, showPaymentCloseDialog and showIdleLogoutDialog match how I forward to them.

Names are the main risk. Inside the object, showNoConnectionDialog and showConfirmationDialog share names with Activity extensions. Because each call has an explicit activity receiver, Kotlin should pick the Activity extension and not the object's own function, so there is no accidental recursion. Even so, I need to check that showNoConnectionDialog really resolves to the extension. DialogHelper.showConfirmationDialog deliberately opens the payment close dialog, not the extension of the same name in this file, and I should document that mapping so nobody "fixes" it later.

The defaults matter too. Callbacks default to null where the underlying dialog accepts null. showRetryDialog, showConfirmationDialog and showLogoutConfirmation take non-null lambdas, which probably matches the extensions they call. showDialog defaults isCancelable to true, so a caller that leaves it out gets a dialog that can be dismissed. Whether that matches the extension's own default still needs a look. Callers that used the old helper names elsewhere will need the same renames, and I'll search the project for them.

A test should pin down three things. First, the dialog width equals getScreenWidth() minus the truncated space_84 value, for each dialog that sets it. Second, showPermissionDialog hides orderNoText when positiveText is blank and clears the message only when clearMessage is true. Third, each function on the new object opens the intended dialog and passes the callbacks through, with special care for the two functions whose names overlap the extensions.